RecorderService uses unexplained magic numbers in several places. The share notification is posted with a bare ID of 5002. The prompt activity and the screenshot viewer are started with a raw flag value of 268435456. Anyone reading or changing this code has to guess what these numbers mean. There is also a real risk of the notification ID colliding with or drifting from IDs used elsewhere. Replace these literals with meaningful named values so the intent is obvious, with no change in behavior.

RecorderService currently calls updateNotification(shareNotification, 5002) after building the share notification. Two activity launches also call setFlags(268435456): TransparentActivityShowPrompt when SAVEPATH is non-null, and ScreenShotDisplayActivity after a screenshot is written. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Those launches come from a non-activity context (mContext), so the flag is required. Using the framework constant keeps the value identical and makes the reason readable.

For the notification ID I want a named constant in the project's shared Const class in utils. That lets any other code that updates or cancels this share notification refer to the same name. I'd add SCREEN_RECORDER_SHARE_NOTIFICATION_ID with the value 5002. The value must stay the same so an already-posted notification is still replaced rather than duplicated. I also need to confirm the constant exists in Const with that value, and check whether other notification IDs are defined there so it doesn't collide. A local private constant in RecorderService would work, but it would not help other places that may use the same number. Those may be worth a search for 5002 across the project.

setFlags still replaces all flags, as before. So I keep setFlags rather than switching to addFlags, to avoid any behavior change. A test can check that the launched intents carry FLAG_ACTIVITY_NEW_TASK and that the share notification is posted under the constant's ID, which equals 5002.